This command passes the member ID and error text back to the page by building a javascript: URL from whatever callback names the page supplied. When a value contains a quote, backslash or line break, the generated script is malformed and the page's callback never runs or misbehaves. A callback name that is not a plain function reference gets spliced in as-is. An exception with no message reaches the page as the literal text "null". Callbacks should receive their values intact, and odd callback names should not produce a call.

Today the handler logs `callbackFunc` and `errorCallback`, then concatenates them, unchanged, into `webView.loadUrl("javascript:...")`. It wraps `memberId`, the "Not Login" text or `e.getLocalizedMessage()` in single quotes. Nothing constrains the callback names, and nothing escapes the values. A quote inside `memberId` or an exception message ends the string literal early. A null localized message is turned into the word "null".

I plan to check the names before doing any work. A static `isValidCallback` accepts only something shaped like a dotted identifier path (a letter, `_` or `$` first, then letters, digits, `_`, `$` or dots). I make it package-private so a test can call it directly. `errorCallback` is checked only when it is present, because a missing error callback should not stop the success path. When a name fails the check, I return true so the request counts as handled and no other handler picks it up, but nothing is dispatched to the page.

For the values, I prefer escaping over stripping, so the page still gets the exact text. A small `escapeJs` passes letters, digits and spaces through. It writes every other character as a four-digit `\u` escape, using `c | 0x10000` and dropping the leading digit to pad with zeros. That covers quotes, backslashes, newlines and `<`. It is stricter than escaping only quotes, so nothing depends on which characters matter inside a javascript: URL. The exception path falls back to `e.toString()` when there is no localized message. Tests should cover a `memberId` containing a quote and a backslash, a message with a newline, a null-message exception, and callback names such as `obj.cb` (accepted) versus `cb()` or a leading digit (rejected).